The e-paper journey test stops once a downloaded paper appears in the Downloads list. It never checks that the paper can actually be opened from there. A download can show up in the list and still fail to open, or open with no pages, and the test would still pass. It should go one step further: tap the entry's open control and confirm that the viewer opens and shows the paper's page.

Today the test builds DownloadActivity after the download service finishes, and it waits until one of the screen's texts contains "Delhi". Then it ends. The part users care about comes next: opening the file from Downloads. The e-book test already follows its download into OpenDownloadFileWebViewActivity, so the e-paper journey should get the same coverage. I want to drive it through the real UI and not build the viewer intent by hand. That means taking the single DownloadedEPaperFragment from the activity's supportFragmentManager, reaching its recyclerView, and tapping the openpdf_ebbok control with the existing tap helper. Then I read nextStartedActivity from the application's shadow and build the viewer from that intent. This way the test checks whatever extras Downloads actually sends, not ones I pick.

For the assertion, the e-book test notes that Robolectric has no PdfRenderer, so no page is drawn there. I will not assert on any rendering. Instead I check that the pdfViewPager's adapter count is 1, since the downloaded paper has one page. The pager here is the older androidx.viewpager ViewPager, not ViewPager2, so I need that import along with the viewer and fragment classes. Using single() on the fragment list also pins down that exactly one downloaded-paper fragment is present.